Nav-controller lookups go through a general-purpose `AppUtils` helper instead of the AndroidX Navigation API. The turn-by-turn listener and the travel chooser fragment should get their `NavController` straight from AndroidX. That way navigation does not depend on an unrelated utility class, and the behavior is the standard, well-understood lookup.

Right now `NavigateToTurnByTurnAction` builds a bundle with the destination latitude and the route index. It then calls `AppUtils.findNavController(navigation.requireView())` and navigates with `action_gpsNavigation_to_turnByTurnNavigationExperience`. `RouteTravelChooserFragment` assigns its `navController` through the same helper in `onViewCreated`. `AppUtils` is a grab-bag class that implements several unrelated interfaces and does things like card background updates. Routing navigation through it is an indirection with unclear behavior. The AndroidX `Navigation.findNavController(View)` is the documented way to do this, so I switch both call sites to it and import `androidx.navigation.Navigation` instead of `app.misc.AppUtils`.

The bundle contents, the action id and the `requireView()` call all stay the same. An `IllegalStateException` is still thrown when the fragment has no view. Other callers of `AppUtils.findNavController` probably exist and still need a look. A test should check that triggering the action navigates to the turn-by-turn destination with the expected `destination_lat` and `route` arguments.